BooleanSerializer can read a Boolean but cannot write one, so it does not fully implement KSerializer and fails to round-trip values. Its deserialize also calls an opaquely named decoder method. It should support encoding through the standard Encoder API, in line with the other primitive serializers.

Right now BooleanSerializer implements KSerializer<Boolean> but only provides deserialize and getDescriptor. There is no serialize method, so the encode half of the contract is missing. Its deserialize calls decoder.d(), whose name doesn't say what it does. I'll replace that call with decoder.decodeBoolean(), the named Decoder method. Then I'll add a serialize(Encoder, Boolean) override that hands the value to encoder.encodeBoolean. That requires importing Encoder. I'm also importing PrimitiveKind so the imports match the Double, Float and Int serializers, which get the same treatment.

I'm not changing the descriptor. A null Boolean passed in would fail when it is unboxed for encodeBoolean. That is probably acceptable, because a non-null serializer shouldn't receive null. A test should encode true and false and decode each one back unchanged. It should also check that the descriptor stays the same.